The report screen still depends on the old core library's helpers for preferences, logging, result callbacks and the loading spinner. The rest of the app has moved to its own versions of these. As a result, the screen keeps a second preferences store and logger alive, and it cannot build against the current report manager and vehicle info. Those are what it uses to reset and fill a report before upload. The report screen should use the app's own preference store, logger, callback type and loading dialog. Saving, uploading, printing and the remote report URL should behave as they do today.

Today ReportShowFragment reads and writes its settings through PreferencesManager. It uses put and the one-argument get for keys such as "remote_report_url", "report_customer_name", "report_diag_service_fee", "car_remark" and "serialNo", and getString or getBoolean with defaults for AppConfig.CLOUD_CONFIG and AppConfig.PRINTER_NAME. It logs through LogUtil.e and LogUtil.i. Every asynchronous step (prepareAndSendReport, uploadSystemStates, uploadDataStreams, createReportOnServer, uploadAdasImages, uploadAdasReport, and the anonymous callbacks handed to ImageUploader and ReportSender) is typed with the library's ResultCallback. The spinner before an automatic upload comes from the library LoadDialog.

The need is to get the fragment off that library layer. The app already keeps its settings in PreferenceStore, logs through Logger, and passes results with OnResultCallback. The report flow also now goes through a DiagnoseReportManager that clears the report info, including a condition type and an ADAS-local flag on VehicleInfo2, and sets customer, fee, repair type and remark on the session. The fragment calls resetReportInfo, the setters and setCondition_type(0) on that manager's report info. It has to sit on the same types as the code it calls.

I am replacing each helper with its app-side equivalent and mapping the methods directly. put becomes putString, get becomes getString, e becomes error, i becomes info, and ResultCallback becomes OnResultCallback in every signature and anonymous class. The onResult(int, Object) shape stays the same. I considered keeping the old names and adding a thin adapter. That would keep two preference files and two callback types in the same flow, which is the split I am trying to remove. LoadDialog moves to the app's widget package. Its showLoading(context, cancelable) keeps the same call shape as the existing showLoading(mContext, false) here.

The edge cases are in the values. The one-argument getString on PreferenceStore must return what the old get returned for a missing key. That is probably an empty string, but it still needs a look. A null customer name or remark would now reach the session setters. setCustomerHistory guards against null, but I have not checked the other setters. The fragment also stores "remote_report_url" and resets it to an empty string in resetReportState. If PreferenceStore writes to a different file than PreferencesManager, a URL saved before the switch will no longer be read. That is probably harmless because the URL is cleared at the start of each upload, but I want to confirm it. The same applies to "serialNo", CLOUD_CONFIG and PRINTER_NAME: they need to live in the store the rest of the app writes.

Some things need to change alongside this. ImageUploader.uploadImages and ReportSender.uploadReport must accept OnResultCallback. Any caller of prepareAndSendReport or the upload methods outside this class must pass the new type. Any other LoadDialog calls in this file, such as closing the dialog after the upload, must match a method the new dialog offers. Its dismiss takes a context and closes whatever dialog is showing. I also need to check that nothing else in the fragment still imports the old helpers.

A test should check several things. After resetReportState, "remote_report_url" reads back empty from PreferenceStore. A URL delivered through the cloud report broadcast for remote types "X2" or "AD" is stored under that key. prepareAndSendReport carries the stored customer name, service fee and car remark into the report info after resetting it, with the condition type back at 0. The automatic-upload path reaches onResult with the URL, and the spinner is closed afterwards.